JSONParser's network calls go through Firebase Performance's HTTP client wrapper, which ties this utility to the Firebase Performance library. We want requests to go straight through the plain Apache HttpClient so the dependency can be dropped without changing how GET and POST requests behave.

Right now JSONParser imports FirebasePerfHttpClient and sends both the POST and GET requests through its static execute, passing the httpClient and the request. The wrapper only adds performance tracing around the client's own execute call. Request building does not depend on it: the form-encoded entity for POST, the parameters appended to the URL for GET. Reading the response entity's content into inputStream doesn't depend on it either. So I can call httpClient.execute(httpPost) and httpClient.execute(httpGet) directly and remove the import.

Both branches have to change together. If one is missed, the file still needs the Firebase class and won't compile once the library is gone. Other places probably also use Firebase Performance, such as other HTTP helpers, the Gradle dependency and the plugin. Those still need a look, and a project-wide search for FirebasePerfHttpClient should turn up nothing. A test should check that a GET gets its encoded query string and a POST gets its form body, and that the response content still reaches the parser as before.